The layout spec class builds each of its lazily computed dimensions (margin, padding, spacing, height, width, radius, gap, inset) and its fallback size through a lazy helper on `DebugLog`. That makes a sizing class depend on a logging/debug type just to get a lazy value. The project is moving lazy creation onto Kotlin's standard `kotlin.LazyKt.lazy` across many classes. This class should follow, with the same laziness and the same creation order.

Today the `LayoutSpecs` constructor stores `preferences`. It then wraps eight `DimensionProvider` instances, indices 0 through 7 over `screenHost`, in `DebugLog.lazy`, and last wraps an `ActionDispatcher(this, 6)` for `fallbackSize`. The need is consistency rather than a bug. Other classes are replacing their `DebugLog.lazy`, `lazyOf` and `lazyWithMode` calls with `kotlin.LazyKt.lazy`, and the `DebugLog` import is moving package in places. A lazy helper living on a debug-logging type is the wrong owner. I will call `kotlin.LazyKt.lazy` with the same provider objects and leave everything else alone: the indices, the field assignments and the getters that read the values.

The ordering comment matters. `fallbackSize` is derived from this object, so it stays created after the other lazy fields. The plain `lazy(initializer)` overload is probably synchronized by default. That should be equivalent to what the old helper did, but I still need to check this, in case `DebugLog.lazy` used a different thread-safety mode. I also need to confirm that the field types accept `kotlin.Lazy` and that `DimensionProvider` and `ActionDispatcher` implement the Kotlin `Function0` the standard overload expects. If not, compilation fails. If this class imports `DebugLog` and nothing else here uses it, the import should go. A test should check that each getter still returns the dimension for its index, that nothing is computed at construction, and that `fallbackSize` resolves correctly after the other fields.